Two problems show up in the menu data access code. First, when a user belongs to several roles that grant the same function, the menu queries used to build the running menu for a user (overall and per module) return the same menu more than once, so entries appear duplicated in the UI. Second, numbers generated for a new top-level menu (parent "0") come out wrong: the next menu number and the next display order are built with an incorrect prefix. Users should see each menu once, and new top-level menus should get correctly incremented numbers and ordering.

getRunMenusByUserLogo and getRunMenusByUserModule join menus, functions and rolerights, restricting rr.RoleNo to the roles the user holds in usertorole. Each matching rolerights row yields its own result row, so a menu whose function is granted through two roles comes back twice. The selected columns are all menu and function attributes and none come from rr, so adding distinct to the select collapses these rows without losing information. Rewriting the query as an exists subquery is an alternative, but distinct keeps the change small and leaves the rest of the SQL as it is.

In the menu number generator, when a parent has no children yet, a root child gets "01" and any other child gets pMenuNo plus "01". Otherwise the code takes the current maximum s, strips the parent prefix p and increments the rest. For the root the guard sets p to "0", which is a no-op, so the first character of a root number like "05" is treated as a prefix and the next value becomes "0" followed by the formatted increment of only the remaining digits. That is inconsistent with the "01" form that new root children get. The root prefix should be empty, so the whole number is incremented.

The display-order generator has the same flaw: it prefixes p with "1", so for the root it uses "10" as the prefix and strips one character too many, probably corrupting the counter. For the root it should use just "1". I still need to confirm which width fomartLong pads to, since that decides the exact result. Tests should cover a user with two roles sharing a function and check that the menu appears once, and check the next menu number and display order under root for an existing sibling against the ones for a non-root parent.